The destination topic list inflates the destination topic row layout but relies on a binding class that does not belong to that layout. The row's binding should be its own: it writes the topic's name into the name text, and a row bound with no topic shows an empty name. The highlighted row (primary color, every other row the normal text color, recycled rows never keeping an old highlight) must keep working. Color lookups here and in the word state dot should go through the standard AndroidX helper, not the project's own utility. The adapter also needs room to remember the previous selection and the selected topic's id.

Today `onCreateViewHolder` inflates `R.layout.item_destination_topic` through `y1.e_2.a` and keeps the result as a `y1.l_2`, then casts it to `TopicItemBinding`. In `f`, the holder's binding is cast again to `TopicItemBindingImpl`. Its `topic` is set, `dirtyFlags` gets bit 1, and `c(1)` and `i()` schedule a rebind. The name color then comes from `g1.i_2.b`. The trouble is that `TopicItemBindingImpl` is probably not the binding the inflater registers for the destination row. If so, the cast or the rebind does not match the layout in use.

I'm adding a `DestinationTopicBindingImpl` that extends `TopicItemBinding`. Its constructor sets `mDirtyFlags` to 2 and calls `i()`, so the first pass binds. Setting bit 1 marks a topic change. `d()` writes the name whenever either bit is set, which is the `& 3` mask, and it writes null when the topic is null. The adapter then casts to this class and sets `mDirtyFlags`, not `dirtyFlags`. I could keep the shared impl and add branches to it, but a class per layout keeps the flags and view lookup tied to one layout. For inflation I'll call `y1.DataBindingUtil.a` and hold the result as `androidx.databinding.ViewDataBinding`; the returned type needs a check that it still casts to `TopicItemBinding`. The `g1.i_2.b` calls become `ContextCompat.getColor`, and so do the `Utils.getColor` calls in `WordStateView`. Whether anything else still uses `Utils.getColor` needs a look before that helper goes. I'm also adding the `lastSelectedPosition` and `selectedTopicId` fields for selection handling that comes later. Nothing reads them yet.

The coloring stays as it is. Both branches set a color, so a recycled holder cannot keep its old highlight, and `context` is still captured in `onCreateViewHolder` before `f` runs. A test should bind a topic and check that its name appears. It should bind a null topic and check for an empty name. It should then check that only `selectedPosition` gets `colorPrimaryFixed`, that a recycled row gets `text_high` again, and that the word state dot still resolves its five colors.